Each of the six unit rows on the Units settings page (length, distance, displacement, mass, speed, timing) writes its choice by copying the whole unit profile itself. Picking a unit elsewhere in the app, in the shared unit lists, goes through a different path. Two write paths for the same setting can drift apart and store different results for the same pick. Choosing a unit on the Units page should behave exactly like choosing it from those lists: only the picked slot changes, and the other five units stay as they were.

Today every UnitChoices row in UnitsPage passes a lambda that calls controller.update and builds a new profile with UnitProfile.copy. Each call puts the picked unit in its own position, fills the other positions with null and passes a mask: 62, 61, 59, 55, 47 and 31. Each of these is 63 with one bit cleared, so every row keeps the five units it does not own. That works, but it copies the selection logic that the shared unit lists already use through SelectionCallback, which takes the controller and a kind number. Six hand-written copies with magic masks are easy to get wrong: one swapped position or wrong bit would silently reset a different unit.

I want the page to call SelectionCallback(controller, kind).c(unit.key) with kinds 0 to 5, following the order of the rows, length to timing, which is also the order of the copy parameters. I do not want to keep the masks and wrap them in a local helper, because that would still leave two implementations. From its use in the lists, SelectionCallback probably already does the keep-the-other-five copy, so routing through it gives one source of truth. I still need to check that kind 0 really maps to shortLength, kind 5 to jumpTiming, and so on. The comment above the rows should say that the callback's copy, not a mask, now preserves the other units.

One real difference is that the callback takes unit.key rather than the unit object. That means it must turn the key back into the matching LengthUnit, DistanceUnit and other entries. I need to confirm that every entry in each ENTRIES list has a key the callback resolves, and what it does with a key it does not know. The UnitChoices rows already pass { it.key } as the key selector, so the keys should match what the lists use. The import of SelectionCallback from app.about has to be added. The metric and imperial buttons above the rows stay unchanged.

A test should click each unit in each of the six rows, starting from a mixed profile. It should then check that only the matching profile field changed and the other five kept their values. Doing this for every kind catches a wrong kind number or a key that does not resolve.